uploadImageSync does not reliably answer its callback. A failed, empty or throwing upload is silently skipped, so onSuccess can receive fewer URLs than images sent. If the last image fails, or the list is empty, no callback arrives at all and the caller waits forever. It should answer exactly once: success with one URL per image when every upload works, otherwise a failure carrying the first upload's error. That lets callers trust the result or show the error.

Right now the worker runnable loops over the images and calls execute() on each upload. A non-successful response or a null body just hits continue, and an IOException is only printed. onSuccess is posted from inside the loop, and only when i equals the last index and that final image produced a body. So a middle failure yields a shorter list. A last-image failure or exception posts nothing. An empty list never enters the loop, so it never answers either. The root problem is that the success post is tied to the last iteration and not to the loop finishing.

I will move the onSuccess post after the loop, so it fires once every image has been added, and an empty list gets an empty success. Each failure path will post onFail through the same handler and return, so nothing after it is uploaded and no success follows. I considered collecting errors and continuing, but one clear error matches the callback's single-answer contract better. For errors I build NoThrowError from response.code() and response.message(), use -1 with "body is null" for an empty body, and wrap the IOException. A test should check three cases: an empty list succeeds with an empty list, a 500 on the first of two uploads surfaces as error 500 "Internal Server Error" and not a shorter list, and an unreachable server yields a NoThrowError failure.